The browser fragment without navigation still reaches the arguments bundle, host activity, context and refresh state through short, unclear members (n, h(), k(), and a field l on SwipeRefreshLayout). Its logger import also still points at the log package. The fragment should use the standard Fragment and SwipeRefreshLayout API and the Logger the rest of the app now imports. It should then build alongside the other fragments being moved the same way and be readable, with page loading, view-model keys and pull-to-refresh behaving exactly as they do today.

Right now BrowserNoNavFragment reads its "url" argument from n, checks n for null when it builds the view-model key, and tests h() in onLoadComplete to see whether it is still attached. It passes k() to KurogoApplication.isNetworkConnected before it refreshes, and it reads swipeRefreshLayout.l to decide whether to stop the spinner. None of these names says what it means. They tie the class to members that KgoFragment, SplashFragment2 and HelloTask are dropping in favour of getArguments(), getActivity(), getContext() and isRefreshing(). The logger also has to come from logging.Logger, because that is where the other classes now import it from.

I'm mapping each member to its public counterpart one for one and keeping every guard. I could hold getArguments() in a local variable. Instead I call it inline, the same way KgoFragment's getViewModelKey does, so the classes stay alike. Reading the bundle twice costs nothing.

The edge cases are the null paths. With no arguments, pageUrl keeps its earlier value and the key falls back to "OKBrowserFragmentNoNav". With arguments that have no "url" entry, the key is probably still null, as it is today. When getContext() is null the network check is skipped and the refresh goes ahead. When getActivity() is null, onLoadComplete returns early and leaves the spinner as it is. setRefreshing(false) stays guarded by isRefreshing(). Other files that import log.Logger or use these members still need checking.

A test should cover four cases. Without arguments, getViewModelKey returns the fallback string. With a "url" argument, it returns that url. onLoadComplete clears the refresh indicator only while it is refreshing and the fragment is attached. onRefresh with a context and no network calls setRefreshing(false) and loads nothing.